In TradePositionWarnPlugin, the local variable holding the filter grid's state is named `fairGridState`. That looks like a typo for "filter" and misleads anyone reading the code. It should get a name that matches what it holds. Nothing about behaviour should change.

The method gets the "filtergridap" control as a FilterGrid and reads its FilterGridState into a local called `fairGridState`. It then casts `getFilterCondition()` from that state to a FilterCondition, which is serialized into the data map that afterBindData reads back. "fair" has nothing to do with a filter grid. It is probably a slip, and it makes the reader stop and wonder whether some "fair value" grid is involved. Other plugins in the module are getting the same cleanup, such as `authOrdQF` becoming `authOrgQF` and `bizdate` becoming `settleDate`, so this fits that sweep.

I am renaming the local to `filterGridState` to match the control's type and the `filterGrid` variable next to it. The declaration and its one use in the cast are the only references I need to touch, and since it is a method-local, nothing outside can depend on it. The call chain, the cast and the map contents stay the same. No new test is needed beyond the code still compiling and the existing warn behaviour staying as it is.